The mapper base class for API-to-data conversions carries the unclear name b_2, and its abstract mapping hook is called q. Every mapper subclass inherits these names, so nobody can tell what they do when reading or searching. The class and the hook need descriptive names, updated consistently across every subclass.

TorreNixEventSummaryMapper extends b_2 and overrides q to turn a TorreNixEventSummaryApiModel into DigitalSecurityEventSummaryData. It calls localDateTimeToLongMapper.map on startTime and endTime first, so an exception from either stops the mapping. Many other mappers follow the same pattern, including NullableStringMapper, SignalStrengthMapper, DeviceMapper, ConfigStateToBooleanMapper and NetworkModeApiToTypeMapper. The only problem is naming: b_2 and q say nothing about their purpose. Adding a well-named subclass or alias would leave the opaque base class in place, so I would rather rename the base class to ApiToDataMapper and its hook to mapInternal directly.

The package android.support.v4.media stays unchanged so imports only swap the simple name. NetworkModeApiToTypeMapper refers to the base class by its fully qualified name and needs that updated too. Every subclass across the modules has to change together, because a missed override of q will no longer compile. Callers probably go through a public map entry point, which still needs a look. No behaviour changes, so the existing mapper tests should pass without edits.